Grid's cell setup builds its two-dimensional Cell array through reflection with an unchecked cast, where a plain array allocation would do. This is part of a wider cleanup of needless casts and dead locals. The goal is simpler, type-checked code that behaves exactly as before.

Right now copyAndCombineCells packs rowSize and columnSize into an int array. It then calls java.lang.reflect.Array.newInstance(Cell.class, dimensions) and casts the result to Cell[][]. That yields a [rowSize][columnSize] array of nulls, the same as a plain new Cell[rowSize][columnSize]. The reflective form hides the type from the compiler behind a cast and needs the java.lang.reflect.Array import, which nothing else in Grid appears to use. It also reads as if something dynamic were happening, and nothing is.

I'll swap in the direct allocation and drop the import. I'll also trim the comment so it only keeps the useful point: the chars array from puzzle.getPuzzle() must be at least rowSize by columnSize. Behaviour is unchanged. Both forms give null-filled rows of the same length, and a zero dimension still yields an empty array. A quick check that the grid still fills every cell from the puzzle characters is enough.